The FixAttribute tick handling is hard to read. Each time it bumps the FixTime1 counter, resets it to zero, or builds the "attribute" string from healthMax or attacknum, it wraps the write in its own braced block with a throwaway _setval variable. That turns a few one-line updates into a wall of nesting, so it is hard to see what happens when FixAttribute is 2 or 3. I want these writes to read as plain single statements. The stored values, the attribute strings and the timing must stay exactly as they are, because players' saved entity data depends on them.

The procedure runs every tick and checks the player's FixAttribute score. For a score of 2 it adds one to FixTime1 in the entity data. Once FixTime1 is at least 5, it writes an "attribute" string built from "MAX_HEALTH-", the healthMax value and a suffix, then resets FixTime1 to 0 and goes on to adjust the scoreboard. The score-3 branch follows the same pattern with "ATTACK_DAMAGE-" and attacknum, and it also sets health from the FixHealthT score. Every one of these writes sits in a nested block that declares `double _setval = (double) ...` and then passes it to the setter. The value lives only for that block, so the wrapper adds nothing.

I'll pass each expression straight to the setter. The other procedures that handle FlyTime, power and the realm scores get the same cleanup, so the style stays consistent across the mod. The literal 0 can go in directly because it widens to double. The increment `func_74769_h("FixTime1") + 1` is already a double if the getter returns double, which the `>= 5` comparisons and the surrounding usage suggest. I could pull the repeated `entity.getEntityData()` into a local variable. I'll leave that alone so this stays a pure removal of the temporaries and is easy to review.

The one subtle point is string concatenation. Today the healthMax or attacknum value goes through a `(double)` cast before it is joined into the string. If `func_74769_h` returns anything narrower than double, inlining it would change the printed digits of the attribute string. I need to confirm the getter's return type is double before I treat this as a no-op. Whatever reads the "attribute" string later probably splits it on "-", so the text has to stay character for character the same. The order of operations also stays fixed: the string is written first, then the counter reset, and in the score-3 branch the health set sits between them.

A test should pin the behaviour down. Set FixAttribute to 2, tick five times, and check that FixTime1 goes back to 0 and that "attribute" exactly equals the string the current code builds for a known healthMax, including a fractional value. Repeat for score 3 with attacknum and confirm that health matches FixHealthT.